The rotation checks in the MainActivity test compare the grass and trees layers against the buildings rotation using a fixed 0.01 tolerance. When the rotation values are large, ordinary float rounding goes past that margin and the test fails for no real reason. The tolerance should scale with the size of the rotation.

The test reads the buildings rotation and first asserts that it is not zero. It then expects grass to be 4 times that value and trees to be 0.3 times it, each within an absolute delta of 0.01f. A single-precision float keeps only about seven significant digits. Once the buildings rotation grows large, the product 4 * buildings and the rotation the app actually computes can differ in the low digits by more than 0.01. The test then fails even though the proportions are correct.

I'm switching to a relative tolerance, Math.abs(buildings) / 1000, which is 0.1% of the buildings rotation. Using the absolute value matters because a negative rotation would otherwise give a negative delta. Zero is not a problem, since buildings is already asserted non-zero before these checks. A tolerance of one in a thousand is still far tighter than any wrong multiplier would produce, so the test still catches a broken ratio. Only these two assertions need to change.